The library tests can pass even when a scan finds nothing, because songs left over from an earlier scan still satisfy the checks. Each Quick Scan and Full scan check should prove that the scan itself filled the library. Also, tapping a row in the library's list of playlists should open it the same way the fire key does, landing on that playlist's songs. The test should cover this, since touch phones use it.

Today the scan test runs the menu's Quick Scan, then Full scan, then the player's QuickScanAction and FullScanAction, and after each it calls scanned(...) on Catalog.myMusic. Between these runs nothing clears the catalog, so a later scan that quietly does nothing still looks right: the songs are there from the earlier run. I empty Catalog.myMusic.songs to a zero-length Song array before every scan, including the Full scan done with AppState.readTagsOnScan on. Only the scan under test can then put songs back. The assertNotNull(song("/e/libtop.aac")) after the menu Full scan then shows that the full scan finds that file too.

In the playlist part, the test moves the selection with selectRow(1) and presses fire (-5). That never touches the pointer path. I replace it with Emu.tap at row 1. I work out its y from the layout: the title image height plus 3 and the menu's scrollOffset give the top of the list, and the first ListItem2's height plus 5 moves down one row. The x of 100 is only inside the row. After waitMenu on songMenu I assert that MusicListScreen.currentPlaylist is Catalog.myMusic, so the tap opened the right list and did not just change the menu. The songMenu checks that follow stay as they were. The gap and offset values must match how the list draws its rows, which I still need to check in the drawing code.